The pitching data template fragment still uses field names taken from the batting screen. Its two draggable parameter labels are called exitSpeedTv and carryDistanceTv, though on the pitching screen they stand for pitch speed and pitch spin. Anyone reading or extending the pitching template has to work out which batting term maps to which pitching value. That makes it easy to wire the wrong label or write a confusing bug report. The Java names should describe pitching concepts. Runtime behaviour must stay exactly the same: the same views are bound, with the same long-click drag behaviour.

The fragment has two TextView fields annotated with @BindView. They point at R.id.fragment_baseball_pitching_data_template_exit_speed_tv and R.id.fragment_baseball_pitching_data_template_carry_distance_tv, and both get a TemplateLongClickListener in setup. The generated-style view binding class assigns them through Utils.findRequiredViewAsType, passing the description strings "field 'exitSpeedTv'" and "field 'carryDistanceTv'", and nulls them in unbind. The batting names are simply copied from the hitting template. Nothing is broken. The problem is readability.

I'm renaming the fields to pitchSpeedTv and pitchSpinTv in the fragment. The binding class has to follow in both places: the assignment in the constructor and the nulling in unbind. The name strings passed to findRequiredViewAsType should change as well, so that a failed bind reports the real field name and not a stale one. I'm deliberately leaving the resource IDs alone. Renaming them would touch layout XML and the R references, and possibly other layouts or code that share those IDs. That is more churn and more risk than this cleanup is worth, so the IDs stay as they are for now and can be handled separately. The same sweep also tidies other misleading names. Examples are the onLiveDriveClick typo in the hit-type dialog binding and the generic textView2 locals in the golf template fragment. Neither changes behaviour.

Edge cases: any other code that reads exitSpeedTv or carryDistanceTv on this fragment, such as drag listeners or the code that fills the grid, must be updated, or it won't compile. I still need to grep for those names. The binding class is hand-maintained here, so it must match the fragment's field names exactly. There is no real logic to test. A smoke check should confirm that the pitching template fragment inflates without a bind-time exception, and that long-pressing each label still starts a drag into the template places.